Importing settlement rows has two problems. If the settlement organization number does not exist, the import fails instead of giving a clear row error. If the same main-side bill is named on several rows, its settleable amount is counted once per row, so over-settlement gets through. Each bad row should be rejected with a clear message while the other rows still import.

The amount check sums `getCanSettleamt()` over every entry in `asstBillVos`. When one bill number appears on several rows, its settleable amount is added once per row. The total available then grows with repetition, and the "本次结算金额超过单据可结算金额" check lets an over-settlement pass. I'll track the bill numbers already counted and add each bill's settleable amount only the first time it appears. The currency and other per-row checks in the same loop stay as they are. Deduplicating the list itself would change the other checks, so I keep the guard around the amount only.

In the org validation, `org` can still be null after the cache lookup via `loadSingleFromCache`, and the next call, `org.getLong("id")`, would then fail. I'll return a row error "结算组织“%s”不存在，不允许导入。" using a new ResManager key. The test should run a scenario with an unknown org and a bill repeated beyond its settleable amount. It should check that the log holds exactly those two row errors.